The main screen's click handler works, but its early-return structure is harder to follow than it should be. It should read as one clear choice by button key, matching the sibling activity callback, while the two buttons behave exactly as they do today.

Today `onClick` checks whether `key` is 0. If it is, it shows `activity.listFragment` under the tag "videoList" and returns early. For any other key it falls through, reads `currentVideo` from the view model, toasts "No video to set" when the item or its `source` is null, and otherwise calls `applyAsLiveWallpaper` with the parsed URI. Nothing is broken. The problem is that the two actions are split by returns instead of standing side by side.

I'll rewrite it as a switch on `this.key`. Case 0 opens the sheet, and a default branch holds the wallpaper logic with a plain if/else. This is the same shape the `onChanged` handler in `MainActivityCallback` is getting. I'm choosing default over an explicit case 1 so that every non-zero key keeps its current behaviour. A test should check that key 0 shows the sheet, and that any other key either toasts when there is no item or no source, or applies the wallpaper.